The saved posts test class only covers the initial feed and its empty state. Two behaviours users rely on are not pinned down. When someone leaves the app and comes back, the saved posts list should be fetched again so newly saved posts appear. The post composer's space tag should follow the current space, and tapping it should open that space, even if the current space changes while navigation is under way. Tests are wanted so that regressions in either behaviour are caught.

Today the test class starts the app, shows SavedPostsFragment, waits for the feed to fill and compares the visible texts. Nothing checks what happens after the activity goes to the background and returns. Nothing checks the composer either. PostFragment builds a TagComponent from feedModel.tags whenever the model is marked dirty, and a tap launches TagSpaceNavigation. If either path breaks, the current tests stay green.

For the refetch test I want it to reflect real use. It waits until the feed shows its two saved posts. Then it appends a third entry to the fake API's "saved_posts" state and drives the activity through pause, stop, start and resume on AppHarness.controller. It then waits for more than two children and asserts the exact order: "Kiln schedule for June", "Glaze recipes", "Open studio". Changing the server state before the lifecycle cycle makes sure the new row can only come from a fresh fetch, not from data already cached.

For the composer test I set Spaces.getCurrentSpace() to Space(12, "Gallery") after showing the composer. I find the tag as the first TextView inside the first child of the composer's root view. That lookup is nullable because the tags render asynchronously. Once the text reads "Gallery", the test taps it and immediately sets the current space to null. The test then waits for SpaceFragment and asserts that its space id is 12. This covers the edge case where navigation has to use the space the tag was rendered with, not whatever is current when navigation finishes. The new test needs imports for JsonParser, Spaces, Space, SpaceFragment, ViewGroup, and the api and waitUntil helpers from AppHarness.